The test comments carry planning labels like "(P6)", "Job 2:" and "P10 job 3" that point to a work plan nobody reading the tests can see. Strip these labels so each comment describes only the behaviour it covers and still reads cleanly on its own.

In GravityWallpaperTest the @Config line ends with a note saying MainApplication comes into the build with the start "(P6)". The KDoc on the preview-and-set test opens with "Job 2:". Both are phase or job markers from planning. To a reader they mean nothing, and they go stale once the plan moves on. The same suffix sits on the @Config comment in several sibling test classes, such as WXEntryActivityTest, SuggestActTest and MagicWallpaperTest. Those should get the same treatment so the wording stays consistent across the suite.

I only drop the marker and keep the sentence. After "Job 2:" goes, the next word needs a capital letter, so "the list" becomes "The list". In comments where the label also named the area, like "P10 job 3 (decorate)", I keep that area as a plain lead word. The note that MainApplication arrives later still tells the reader something real, so it stays. There is no change in behaviour. The tests should run exactly as before, and a search for leftover "P<n>" or "Job <n>" markers should find none.